The route and threat helpers no longer build after the model classes for stops, places, detail sources, motions and measured positions were reworked. Several fields and accessors they read have new names, some getters became bean-style, and a few types were replaced. These helpers need to follow the current model so the project compiles again. Behaviour must stay exactly the same: the same threats, ids, confidence levels, drawable and alert states, waypoints and bearing handling as before. Everything downstream that turns stops into map threats depends on this.

These helpers turn a RouteStop into StopPoints, a RouteMotion and finally a Threat. At the moment they still use the old model surface. They read routeStop.tagLabel, state, regionKey, sources, labels, severity, origin, parent and bearing. They call detailSource(), isPending(now) and isConfirmed(now). On places they use searchText(), regionCode and regionId. On motions they use start(), durationMin() and leadMin(). The positions from positionAt come back as Position with a point field. After the model changes none of these resolve, so the file fails to compile.

The fix is to map each old member onto its new counterpart and keep the logic as it is. On RouteStop: tagLabel becomes routeLabel, state becomes noteText, regionKey becomes skipReason, sources becomes seenKeys, labels becomes orderedKeys, severity becomes stage, origin becomes sourceKind (now of type Certainty), and parent becomes nextStop. isPending and isConfirmed become isStaleAt and isReachable. detailSource() becomes getDetailSource(), and it now returns a Detection. On Detection, accuracy becomes accuracyKm, label becomes snippet, and kind.rank() becomes type.group(), where type is a Category. On Place, searchText() becomes displayName(), regionCode becomes oblast and regionId becomes raion. On RouteMotion the accessors become getStart(), getDurationMin() and getLeadMin(). positionAt now returns a Measurement, so the LatLon comes from origin rather than point. Some of these names, such as skipReason for the region key and nextStop for the parent, are unclear for what they carry. I follow the model as it stands and do not rename anything locally.

The one mapping that needs care is the stored bearing. Both the "bearing" mode check and the value read now go through routeStop.lastSpeed. The name reads oddly for a bearing in degrees. I need to confirm in RouteStop that this field really holds the old bearing value before I rely on it. If it does not, the "bearing" versus "target" choice and the emitted bearing would silently change.

routeStop.visitInfo now seems to be typed more loosely, so both places that read it cast it to CallStream. Writes still assign the CallStream cache object directly. The cast is fine as long as nothing else stores a different type there, which I should check where the field is written.

The alternative would be to add deprecated aliases with the old names to the model classes. That would leave two names for every field and keep this file out of step with other callers that are moving to the new names as well. Renaming at the call sites is mechanical and keeps a single vocabulary. The comments here still mention tagLabel and state, and they are worth updating to match. Edge cases carry over unchanged. noteText is still cleared first and then set to "drawable" or "alert". The projected ">" id suffix stays. The region fallback from oblast to the stop's key stays. Null checks on getStart() and the positionAt results also stay.

A test should check that toThreat behaves as before for one projected stop and one observed stop. It should confirm the same id, confidence ("high", "medium", "low"), region and place name, accuracy and evidence. noteText should end up null, "drawable" or "alert" in the expected cases, and routeLabel should be set after a filter rejection so that needsReroute returns false on the next call. It should also confirm that waypoint names come from displayName, and that a stop with a stored bearing selects "bearing" mode and reports that value.